The player's own identifier on the player info object is called `userId`. That name clashes with other things called user id in the code: method parameters named `userId`, a payment account lookup that returns a "user id", and entry ids that are compared against it. This makes it hard to tell at a glance which value is the local player's key and which is some other id. I want the local player's identifier renamed to a distinct, unambiguous name everywhere it is read. Guild, raid, push, replay and ranking behaviour must stay exactly the same.

In the guild action log handler, the local player's identity decides several branches. For ACTION_TOWN and ACTION_GUILD, an entry whose id equals the player's id sets the two-day rejoin time and resets the slot table. For ACTION_GUILD it also clears the guild selection and sends a push announcing the departure. For ACTION_NOTICE and ACTION_ALERT, the comparison is inverted so the player is not notified about their own action. Two JSON builders also write the player's id into outgoing guild messages. All of these read `GameView.playerInfo.userId`.

The trouble is the name, not the behaviour. Elsewhere, `GameState` compares a local parameter literally called `userId` against `GameView.playerInfo.userId`. `TitleScene` assigns the field from something named `getUserId` on the payment account. Replay, slot, raid and push code all compare generic ids against it. When reading any of these, it is hard to know whether "userId" means the local player's key or another player's id. I am renaming the player-info field to `userKey` so that every read of the local player's identity stands out.

I could keep `userId` as an alias, or add a getter and move callers over gradually. Either way the old name stays in place, and two names for one value tend to drift. I prefer a single rename done everywhere at once. Because it is a field rename, the compiler flags any reference I miss. Besides this file, the other readers need the same change: the timer's reminder push, the raid screen highlight, menu list colouring and guild push, the player text lines, replay side selection, placement focus, push dispatch, slot ranking bonus, the title's reward loading, and the popup boss ranking and analytics call. The `TitleScene` line that assigns the field from the payment account also has to target the new name. I still need to check it, along with any save/load code for the player info.

This is a pure rename, so the edge cases are about not changing meaning by accident. The equality and inequality checks must keep their direction: `==` for the leave branches and `!=` for notice and alert. The JSON keys come from `StringTable` entries and must stay the same, so only the value's source changes and the wire format is untouched. The push text built by string concatenation must still produce the same characters. The popup's `(int)` cast on the analytics call should stay as it is; I am not changing the field's type.

For tests, I want to pin down four things. An ACTION_GUILD entry carrying the local player's id still sets `rejoinTime` to server time plus 172800000 and clears the entry count. An ACTION_NOTICE entry with the player's own id does not set `noticePending`, while one with another id does. The two JSON payloads still carry the player's identifier under the same keys. Finally, slot ranking still applies the bonus only to the player's own slot.